The layout-room test opens a company from a home card but only checks that the company's home page has room for its controls. The company's qualifications page, the third tab, is never checked. Its leave-a-message button and the bottom bar with `lijiliuyan_tv` and `ic_company_down_rl` could overlap or be squeezed without the test noticing. Extend the check so that this page's controls are also confirmed to have room.

Today homeCardsOpenFromTheirNameArea waits for company.aCompanyHomeFragment to have a view. It then calls assertRoom on the activity (viewpager, kefu, hezuo and love areas) and on the home fragment's view (the more-news and share areas). Nothing reaches the other pages in company.fragmentList. The qualifications page sits at index 2, so its lijiliuyan_tv and ic_company_down_rl controls are never measured. I want the test to switch tabs the way a finger would. That means clicking the parent of company.tabIndictor.getTitleView(2) rather than setting the pager's current item directly, so that the tab indicator's own click handling is exercised. After that I idle the main looper.

The catch is that the pager probably scrolls to the new page smoothly. Under Robolectric that scroll does not finish until something computes the scroll during a draw. So I draw the decor view into a throwaway 1080×1920 ARGB_8888 bitmap through a Canvas, and I note in a comment why. That needs the Bitmap and Canvas imports. Only then is fragmentList.get(2).getView() laid out in place, and I can assert room for its two controls. I also update the Javadoc so it mentions the qualifications page. The tapped-activity assertion after the block stays as it is.